The page setup hook that every fragment overrides is called getListContent, but it does not fetch list content. It looks up views, sets resources and builds the list and adapter that getGridContent then wires. The misleading name confuses readers of every fragment. It should be renamed to say what it does, consistently across all fragments, with no change in behaviour.

Right now each fragment overrides getListContent and calls it first in its view-creation method, before getGridContent and, in most of them, onLoadViews. In this fragment it sets resources and looks up containerLayout and infoLayout among other views, and showEmptyHint later reads resources. The name suggests a data getter, not view initialisation, so callers misread the ordering constraints. The comments already have to explain that the method must run first because getGridContent needs listView and adapter.

I'll rename the hook to initPageViews. The @Override annotations show it is declared in a base class, so the declaration and every override have to change together or compilation breaks. That includes fragments not touched here, so the rest of the codebase still needs a sweep for getListContent. Comments that name the method, including the one in showEmptyHint, must be updated too. Call order and bodies stay exactly as they are. A compile plus a check that each fragment still renders, and shows the empty hint where it should, is enough to confirm nothing moved.